Many view-building classes convert dp to pixels by hand, multiplying a value by the display density and casting it to int, and each one repeats the same expression. The conversion should go through the project's shared helper so that every screen does it the same way and it is kept in one place.

In BookMarkAdapter.newRow the row padding is computed inline as (int) (15 * density) from mContext's display metrics. The same expression is copied into adapters, dialogs, windows and widgets across the code. Each copy truncates on its own, and if the rounding rule ever changes, every copy has to change with it. The helper in com.torbedor.iReader.tools.Util, dipToPixel, accepts a Context or a Resources. So here I pass mContext directly and call dipToPixel(mContext, 15), which means importing Util.

The other call sites get the same treatment. Where a Context is at hand I pass the Context or its Resources. Inside views and windows I pass getResources(). I'm not writing a second local helper, because that would just bring the duplication back. One edge case needs a look: if dipToPixel rounds instead of truncating, some paddings may come out one pixel different on fractional densities. That is acceptable, but a small test should check that dipToPixel(ctx, 15) matches the expected pixel count at density 1 and at a fractional density.